LZCallPtlbuf$ResponseUpdateCall does not compile against the protocol runtime the project now builds with. It imports the message base and stream classes from a package that is no longer the one in use. It also names the nested Call builder by a type the Call model no longer exposes under that name. The class needs to build again and keep parsing and merging the call field exactly as before.

Right now the class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes, such as ResponseMyCall and ResponseCallAdmission, are being moved over to the same-named classes under e.j.d, so this one has to follow. If it stays on the old package, it would extend one GeneratedMessageLite while its peers extend another. Two places also declare the Call sub-builder as LZModelsPtlbuf$Call.Builder: the tag-18 case in the parsing constructor and the merge path in the builder's call merge method. Those siblings now refer to the Call builder as LZModelsPtlbuf$Call.CallBuilder, so the declared type has to match whatever newBuilder(call_) and toBuilder() return.

I am only changing the import package and those two local variable types, not the logic. A second field-2 occurrence still merges into the existing call. A non-default call_ is still combined through mergeFrom and buildPartial. I could shadow the name with an alias, but Java has no import aliasing, so naming the nested type directly is the only option. The unchanged middle of the file probably uses input methods under e.j.d naming too, which still needs a look. A test should check two things. Parsing a message with field 2 repeated yields the merged Call. Merging a builder that holds a non-default call keeps fields set only on the earlier copy.